The accompany-room seat view still talks to the music-room manager through method names that no longer match how that manager exposes seats, members, cooldowns and lock handling. Nearby accompany-room code (the seat presenter, the room response handler, the function bar) is moving off the separate member, seat and generic manager accessors onto the music-room manager. The seat view needs to line up with that same surface so the module builds again. Its behaviour must not change: avatar binding, the forbid-speak button, the voice animation colour, the up-seat cooldown toast, the lock menu and the password seat request.

The seat view gets everything from ChatRoomManagers.getMusicRoomManager(). It reads the member on seat index 1 and casts it to MemberRole for the avatar. It checks whether the master user is seated, both to hide the forbid button and to gate the password seat request. It looks up a member by user id to colour the voice animation, and it reads an up-seat wait time that blocks seat requests with a formatted toast. It also fetches lock-condition items for the LockConditionDialog and sends an up-seat request for seat 2 with a password. All of these go through the names getSeatInfo, isOnSeat, getMember, getUpSeatWaitTime, getLockConditionItems and a two-argument requestUpSeat.

The related files are being moved onto the music-room manager's own naming. The presenter now uses getSeatAt, isSeatIndexValid, contains and getSeatLock. The response handler uses getSeatByUid, setSeats and refreshSeats. The function bar uses getCooldownSeconds and findFreeSeatIndex. The manager's methods for these jobs are called getSeatAt, isSeatIndexValid, getSeatByUid, getCooldownSeconds and buildLockMenu, and the password seat apply goes through applyLock. So this view's old call names would leave it out of step with the manager's methods, and the module probably fails to build.

The fix I want is a rename at each call site, not a compatibility layer in the manager. Adding aliases under the old names would keep two vocabularies alive on one manager when the other callers are all moving to one. Every call keeps its arguments. The seat index stays 1 for the avatar and 2 for the password request. The master id still goes to the seated check. The same SeatLock, context and owner flag go into the lock menu builder. The password request moves from requestUpSeat(2, password) to applyLock(2, password). The function bar still calls a three-argument requestUpSeat, so the two-argument password form probably belongs under the lock-apply name now. I still need to check that applyLock sends the same request for a normal member, because this is the one change that is more than a rename.

The edge cases are about return values keeping their meaning. getSeatAt(1) must still return a MemberRole or null, since the result is cast straight away. getSeatByUid must give the same member the old lookup gave, because its result goes into getLevelColor. getCooldownSeconds must still be positive only while the user has to wait, because the toast formats that number as seconds. isSeatIndexValid is handed a user id, the same as the presenter's releaseMasterSeat does. The name suggests an index check, so I need to confirm in the manager that it really answers "is this user on a seat", or the forbid-button and request gates will flip.

Nothing else in this view should move. The visibility logic, the toast strings and the dialog setup stay as they are. Beyond the files already being changed, I should search the project for any other callers of the old names on the music-room manager, because any I miss will break the build just as this view does.

A test should first confirm the module compiles. After that it should check four things. When the manager reports a cooldown above zero, tapping an empty or locked seat as a non-owner shows the wait toast and sends nothing. With no cooldown and the master not seated, submitting a password sends seat 2 with that password. The seat-1 avatar and the forbid button's visibility for the owner, the viewer and unseated viewers come out the same as before.